The integral equity detail screen can crash on certain data. It crashes when month bills come back but the paged record list is missing or empty. It also breaks when the server returns no detail titles. In both cases it should show a sensible empty or blank state instead.

When data arrives with non-empty month bills, the code sets tvTime and then builds the income line from the first month bill's total income plus data.getPage().getRecords().get(0).getIntegralTypeNam(). Nothing checks that the page exists or that its records list has an entry, so a month with totals but no page records throws. I'll compute the type name up front, guarding both getPage() and getRecords() with ValidationUtils.isEmpty2 and falling back to an empty string. The income text then still shows and just has no type suffix. This is narrower than skipping the whole block, which would also lose the time label and clearMonthPositions.

In showTitles, the list is stored and then index selection begins. An empty or null list probably leads to an out-of-bounds or null access further on. I'll return early for an empty list. Before returning I call notifyDataSetChanged on magicIndicator's navigator so stale tabs clear, then showEmpty. A test should cover null and empty title lists, and a response whose month bills are present but whose page or records are null or empty.